EventBus has two public methods, register and post, that do the same thing: both hand a Callback to the dispatcher to be run. Callers mix them, and "register" wrongly suggests a persistent subscription. We want one clearly named way to post a one-shot callback, used consistently everywhere.

In the lyrics notifier, notifyStatusWithPath and notifyResult queue their one-shot work through EventBus.getInstance().register with an anonymous Callback. In EventBus, register(Callback) and post(Callback) both forward to EventDispatcher.get().register, so the two are identical. The name register reads like subscribe, and that is misleading next to subscribe and detach. I'm keeping post as the single entry point and deleting register from EventBus. I'm not renaming post, and I'm not touching the dispatcher's own register method. That keeps the dispatcher unchanged, and no ordering or threading behaviour moves.

Once register is gone, every caller has to switch to post or it won't compile. Besides these two notifier methods, that covers ActionHandlers, LogUploadDialog, MusicListUtils, ToastUtils, the strong-login classes, RefreshStatusView, MainService, LogoutHandler, KwPlayControllerFix and KuwoSocketClient's response tasks. The compiler finds any I miss. A test should check that a callback passed to post still runs once through the dispatcher, and that lyrics status and result notifications still reach their listeners.